Bookmarks are passed around the code as a generic thumbnail item. The type's name says nothing about bookmarks, so code that reads, stores or suggests them is harder to follow. Bookmarks should have their own clearly named type wherever they are handled.

The suggestion list in the history adapter builds a HashSet of ListItem objects. Bookmarks go in first, each wrapped as a FileInfo built from the title and URL and flagged as a bookmark. History entries follow. Entries with the same URL are dropped, so a page that is bookmarked and visited appears once, as a bookmark. The loop over the bookmark store is typed as ThumbnailItem. That name hides what the items are. The ItemCache behind the store, the database tests and the browser container tests all use the same vague type.

I'm moving the whole project over to a Bookmark type rather than adding a subclass or alias next to ThumbnailItem. Keeping two names would leave readers unsure which one to use. Here, only the import and the loop variable type change, and the dedup logic stays the same. The cache, the stores, the casts on view tags and the other files that use ThumbnailItem need the same rename. The existing test that a bookmarked and visited page is suggested once should still pass once it builds the renamed type.